On the health library search screen, the "不能为空" (cannot be empty) toast appears for the wrong case. It shows when the keyboard fires a non-search editor action, and pressing search with an empty field does nothing visible. The toast should appear only when the user searches with empty text.

Right now the onEditorAction listener on et_search checks for EditorInfo.IME_ACTION_SEARCH. When that is the action, it reads the text into searchWord and calls initHttp only if the text is non-empty. Empty text is silently ignored, and the event is consumed by returning true. For any other action the else branch shows the "不能为空" toast and returns false. The toast is tied to the action type rather than the content, so it fires for unrelated IME actions and never for the case it describes.

I'll move the toast into the search branch, as the else of the TextUtils.isEmpty check, and leave the non-search branch just returning false so those actions pass through untouched. The return values stay as they are, and I'll update the comment to match. A test should check three things: a search with empty text shows the toast and returns true, a search with text calls initHttp and shows no toast, and a different action returns false with no toast.